Code that runs after a sheet switch, along with other tasks that touch the Quicksheet activity, reaches the sheet view controller, the action bar controller and the model through static accessor helpers on Quicksheet that take the activity as an argument. This makes call sites long and hard to read, and it hides which pieces are plain per-instance state. Callers should use instance getters on the activity for its controllers, and the remaining static helpers should carry consistent, shorter names. Behaviour must stay the same: the same calls, in the same order, under the same conditions.

SheetChangeFinishTask runs after a sheet switch. It shows the new sheet, hides progress and updates the title. It then resets layout on the sheet view controller, clears the selection, clears touch state and updates views. If the controller is not locked, it scrolls to the model cursor's row and the active column. On tablets it hides the action bar and dismisses overlays. Last, it notifies sheet listeners and invalidates the editor view's layout if both the controller and its editor view are non-null. Every controller access goes through Quicksheet.getSheetViewController(this.owner.quicksheet) or Quicksheet.getActionBarController(...), and every model access goes through Quicksheet.getSheetModel(...).

Quicksheet is rationalising its accessors. The controllers become instance getters, getSheetViewController() and getActionBarController(), and the model helper becomes Quicksheet.qsModelOf. Sibling tasks are moving the same way: SheetChangeTask, AddSheetClickListener and SheetLoadTask now use instance getters plus qsModelOf, sheetTabsOf, fxButtonOf and sheetsBarContainerOf. SheetChangeTask also moves from post to runOnUi. This file has to follow or it won't compile once the old statics go away. I'm doing a straight replacement rather than caching the controller in a local. The null check at the end re-reads the getter, and I don't want to change when the controller is read relative to the calls before it, such as notifySheetListeners. showSheetAt, markInFormulaEdit and notifySheetListeners are not part of this rename here, so they stay static.

The edge cases are the same as before. The final guard still short-circuits when the controller is null. The earlier calls still assume it is non-null, exactly as they do now. The lock check still gates the scroll, and the tablet check still gates both the action bar hide and the overlay dismissal.

The remaining uses of the old static names across the project still need a sweep, because other callers probably exist. A test should drive a sheet switch and check four things: the view scrolls to the saved cursor when the controller is unlocked and not when it is locked; the action bar hides only on tablets; listeners are notified; and the editor layout is invalidated when the editor view exists.